The full analysis screen's binding no longer matches its view model. The view model now exposes its loading state and its six chart click actions under different names, and it uses the shared callback interface in the `command` package that the other screens' bindings are moving to. This binding still imports the old `action.ActionCallback`, calls `onClick()` on it and reads the old field names, so it no longer lines up with the view model. The binding should compile against the current view model, send each tap to the right action and keep the controls' visibility tied to the loading state.

Right now the binding does two things with the view model. In `executeBindings`, whenever any of bits 0 to 2 in the flags is set (mask 7), it reads `viewModel.controlsVisible` and moves the slot 0 observer onto that field with `updateRegistration`. Later it reads six callbacks: `backAction`, `menuAction`, `toggleAction`, `startAction`, `stopAction` and `bottomBarAction`. Each small click listener class holds one callback and calls `callback.onClick()` when its view is tapped. With a null view model, every callback local is set to null.

The view model has changed under this code. The visibility flag is now `loading`, and the six actions are now `chartOne` through `chartSix`. The callback type has also moved to `command.ActionCallback`, whose method is `call()`. The same move is going on in the search, settings and permissions bindings. I could keep an adapter from the old interface, but that would leave two callback types doing the same job. So I'll point the import at the shared one and have every listener call `call()`.

The mapping from new names to locals needs care, because the numbers don't follow the order of the old names. `backAction` takes `chartOne`, `toggleAction` takes `chartTwo`, `menuAction` takes `chartThree`, and `startAction`, `stopAction` and `bottomBarAction` take `chartFour`, `chartFive` and `chartSix`. I should check this against the layout and the view model before trusting it, since a swap here would still compile and just send taps to the wrong chart. The local name `controlsVisible` can stay. It now holds `viewModel.loading`, and it still registers on slot 0, so a change to that field or a new view model still recomputes visibility. The null view model path stays as it is, and so do the other listener classes in this file. I also need to check whether some other file still uses the old callback packages and leaves them orphaned.

A test should bind a view model with six distinct callbacks, tap each view and check that exactly the expected callback runs. It should also toggle `loading` and check that visibility updates. Finally, it should swap in a new view model and check that changing the old one's `loading` no longer affects the views.